In the notification builder GUI, the method that lays out the animation settings uses two local variables whose names describe the wrong thing. One is called a checkbox width but holds the vertical space a checkbox row takes. The other is called a checkbox height but holds the height of the text input rows. Anyone reading or extending this layout code is misled about what each value means. The names should match what the values actually hold, with no change at all to how the screen renders or behaves.

In drawAnimationsSettings I stack rows vertically starting from y. Each row's render call returns a height, I add ScaleManager.get(2) of padding, and I advance y by the result. That covers the checkboxes hasManifestationAnimation and hasDisappearanceAnimation, and, when a checkbox is enabled, the indented type and time inputs at x + ScaleManager.get(20). The checkbox results go into widthCheckbox, which is wrong because the value is a vertical extent. The input results go into heightCheckbox, which is also wrong because those rows are text inputs, not checkboxes. Nothing is broken at runtime, but the names make the stacking arithmetic look as if it mixes widths and heights.

The fix is to rename widthCheckbox to checkboxHeight and heightCheckbox to inputHeight. I also thought about removing both temporaries and writing y += render(...) + ScaleManager.get(2) directly. That would be shorter, but splitting it out reads a little more clearly next to the parseInputInteger calls and the type-resolution blocks, so I'm keeping the two separate, correctly named variables. Merging them into a single generic height variable would work too, but keeping one for checkboxes and one for inputs says which kind of row is being measured.

Both variables are locals declared at the top of the method, so the rename stays inside this method. I have to catch every assignment and every read, four sites for the checkbox variable and eight for the input variable across the manifestation and disappearance branches, so nothing is left referring to an old name. The order of statements doesn't change. That matters because the demo setters, such as setTypeManifestation, setTimeManifestation and their disappearance counterparts, still run before the matching input renders, and the PASS fallback for a disabled or unknown animation is untouched. The method still returns the height it used, so callers stacking fields below are unaffected.

This is behaviour-neutral, so there's nothing new to test. If there is any coverage of the builder layout, for example a check that the returned height equals the sum of the row heights plus padding, with and without each animation enabled, it should pass unchanged. A clean compile confirms that no reference to the old names remains.